The editor command factories no longer build. Several of them, including the image one (corner size, corner style, enable corners, image, scale and tune items), create editor list entries and their summary or options items with named arguments. The same constructors are called with different parameter names in different places, so those names cannot all match what the constructors declare, and compilation fails. Please fix these call sites so the project builds again. The items shown must stay the same: ids, titles, icons, summaries, selected option, option icons, touch-animation behaviour and attached commands.

Right now the image factory builds every EditorItem with labels like itemData, itemCommand and showsTouchAnimation. The inner items are named too; for example, the corner style OptionsItem passes id, title, logoId, selectedOption and optionIds by name, then gives showsTouchAnimation without a name. Other factories call the same EditorItem constructor with other labels: summaryItem and command in the object view model, data, command and isVisible in the shape factory. For TextSummaryItem I see id/title/logoId in one place and stableId/iconId in another. These cannot all match one declaration, so the compiler probably rejects most of them. Whatever the real names are, the call sites have drifted away from them.

I could look up the real parameter names and rename every label to match. But the labels carry nothing the argument order does not already carry, and they are exactly what has drifted. So I will drop the names and pass the arguments by position, which binds to the constructors whatever their parameters are called. I will do the same in the hotspot and shape factories and in the object view model so the whole call pattern is consistent. The hotspot factory's getString also becomes public, and the view model calls GeneralUtils.toPercentString without going through instance. Both are tied to the same build repair and probably need checking against their callers and their declaration.

The main risk is order. A positional argument lands in whatever slot it stands in, so every call has to follow the declared parameter order exactly. For the corner style item, the when expression (cut gives 2, round gives 1, anything else gives 0) has to end up in the selected-option slot, fourth after id, title and icon. The list of three drawables has to follow it, then the touch-animation flag. The comment above it says the index must match the optionIds order and the reverse mapping in ImageCornerStyleCommand, and that stays true only if the arguments are not shuffled. The corners-dimension TextSummaryItem passes the animation flag as its fifth argument, and the EditorItem gets it as its third. The corners-enabled, image, scale and tune items pass only two arguments, so they depend on the constructor defaulting the third one. I need to confirm that default still exists.

Beyond this file, the other factories and callers that build EditorItem or these item types in the same style need the same treatment, or the build stays broken. I should search for named calls to these constructors across the project rather than assume the ones I know about are all there are.

Compiling is the first real check. After that, a test should build each image item and assert its id (110, 111, 112, 56, 57, 104). It should assert the corners summary string and the scale summary, such as 55% for a scale of 0.55. It should assert that the corner style item selects 2 for cut, 1 for round and 0 for anything else. And it should assert that the touch-animation flag reaches both the inner item and the EditorItem.